The comments explaining why late display messages are dropped in the PGWeb view model misstate the situation. They suggest displays arrive out of order after a result, or that the original activity is gone. They should describe the real case so later maintainers don't "fix" the wrong thing.

In collectSteps, any DISPLAY step is ignored once pgwebReceptor.isTransactionFinished() is true. Otherwise the step goes to waitMoreData or createNewTransaction, depending on isActive(). The comment above that check says a display sent just before a result "can come after it" when the operating activity "may be gone". That reads as if the library reorders messages. The real concern is different: a display sent just before the result may only be taken from the flow once the result is reported. By then a different activity may be collecting, and it must not treat that display as its own step. The comment on the private finished flag repeats the reordering story. It should instead say what the flag protects: a display reaching this view model after the operation's result must not replace that result.

I am rewording both comments. I am not touching the condition or the flag, since other files carry the related changes. A test worth having, probably at the view model level, feeds a DISPLAY after the transaction finishes. It should check that no new transaction starts and that the reported result stays as it is.